Once the splash screen hands off to the home screen, the splash stays on the back stack. Pressing back from home returns the user to the splash instead of leaving the app. The splash should be gone once home opens. The comment about the 500 ms step is also inaccurate and should be corrected.

Right now SplashFragment navigates to R.id.mainFragment with NavOptions that only set launchSingleTop to false. Nothing pops the splash, so it stays under the home screen. A back press from home would return to the splash, which could probably run its flow again. The fix I want is to add setPopUpTo(R.id.splashFragment, true) to the same NavOptions, so this one navigate call removes the splash as it opens home. The existing isNavigable guard and the swallowed exceptions stay as they are. Handling back on the home screen instead would spread the fix into another place.

The comment about 500 ms also needs rewording: the animation is finished at 500 ms, not started then. A test should go from a fresh launch to the home screen and check that the back stack no longer holds splashFragment, probably in the new screens test that reaches mainFragment.